The account sheet's three settings sections (signer status, request actions, voice preference) are called through a separate Kotlin holder that drops the caller's `changed` flags. All of the sheet's settings entry points should live in one place and forward composer and `changed` unchanged, so recomposition behaves correctly.

Today the Kotlin file declares an object `SettingsComposables` with `@JvmStatic` `topSettings`, `middleSettings` and `bottomSettings`. Each one wraps its section in `composed(ui1.of(composer)) { ... }` and never uses `changed`. The Java class of the same name already has `stateDialog`, which calls `SettingsComposablesKt.AlertDialogHost(dialog, ui1.unwrap(composer), changed)` directly. So the entry points are split across two declarations with one name, and that probably clashes for the sheet's compiled body. The three section entry points also behave differently from the dialog one.

I'll delete the Kotlin object and add the three static methods to the Java class, following the `stateDialog` pattern: `SignerStatusRow`, `RequestActionSection` and `VoicePreferenceRow` each get `ui1.unwrap(composer)` and `changed`. I could keep the object and just forward `changed`, but that still leaves two holders. The parameters stay `Object`, as the caller passes them. I still need to check that `ui1.unwrap` accepts an `Object` and that the three composables are reachable from Java with a (composer, changed) signature. A test should check that the sheet renders all three sections and that `changed` reaches each composable.